The ringtone likes screen calls the back-press dispatcher, the RecyclerView and its layout manager, and the action bar through short names whose meaning is unclear: d().i(...), v_2, i1(), s1(0), m0(child), I0().s(true) and I0().t(true). Nobody can tell what the screen does without looking each one up, and review and upkeep suffer. Related ringtone screens are being moved to the standard AndroidX names. This screen should read the same way while behaving exactly as it does now: back handling, scroll restore and scroll-to-top, the toolbar's up button, and the banner view-holder scan.

Today this activity registers its back handler with d().i(new v_2(true) { ... }). It saves the list position with getLayoutManager().i1() before rebuilding the adapter, and only when initialScrollDone is set. On the first load it posts recyclerView.s1(0) after 100 ms. Inside an I0() != null check it calls I0().s(true) and I0().t(true). When it walks the children looking for BannerViewHolder, it resolves each one with recyclerView.m0(child). Going by how they are used, these are probably the back-press dispatcher's addCallback with an OnBackPressedCallback, the layout manager's onSaveInstanceState, smoothScrollToPosition, the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getChildViewHolder. The class already extends AppCompatActivity, so the standard names should resolve directly.

I am renaming at each call site rather than adding helper wrappers, because the sibling activities and the following tab are being converted the same way. RingtonesApprove and RingtonesActivity get AlertDialog.Builder calls, and RingtonesFollowingTab gets Fragment and onSaveInstanceState. Keeping the screens consistent matters more than saving a few lines. The import of d.v_2 changes to androidx.activity.OnBackPressedCallback.

Two spots still need a look before I call this finished. The action-bar guard still tests I0() != null while the body now calls getSupportActionBar(). They are probably the same accessor, but I should confirm that, or make the guard use the same call. The anonymous callback still overrides a method named d(). OnBackPressedCallback expects handleOnBackPressed, so I need to check whether that override compiles and still fires. A test should pin down the following. Pressing back runs the same handler as before. The first load scrolls to position 0. A later rebuild restores the saved position. The up arrow shows in the toolbar. The banner scan still finds BannerViewHolder instances.